The pull-to-refresh and load-more hooks in the destination product screen, and in the other list screens, use terse, unclear single-letter calls and casts on SmartRefreshLayout. They should use the library's readable, named listener calls so paging behaves the same but is maintainable.

Right now DestinationProductAddActivity registers its two paging callbacks by calling smartRefreshLayout.a(...) twice, casting each lambda to b_2 or d_2 so the overload resolves. The b_2 lambda bumps pageIndex and calls loadDestinationList. The d_2 lambda clears destinationList, notifies the adapter and restarts at the first page. The clues to which is which are the comments, a Chinese one above each lambda and an English one inside it, and the two imports exist only for these casts. SmartRefreshLayout has the named setOnLoadMoreListener and setOnRefreshListener, so I switch to those, drop the casts and imports, and keep the lambda bodies unchanged.

The other list screens use the same pattern, including the c()/b() finish calls, which become finishRefresh and finishLoadMore. I update them together so every screen reads the same way. A quick check should confirm that pull-down still resets to page one with an empty list, and that load-more appends the next page.